Several Robolectric test classes each keep their own private copies of the same helpers: tapping Submit on a form and reading back the dialog message, reading a TextInputLayout's error, finding the RecyclerView behind a tab page, and tapping a view nested deep inside a list. The copies drift and make each test longer. The shared test backend's tap also only works for direct children, because it uses the child's left/top as if they were relative to the parent. I want one shared set of these helpers, with tap working for views at any depth.

The shared Backend test helper has a tap(parent, child) that computes the touch point from child.getLeft() and child.getTop(). Those are relative to the child's immediate parent. The point is correct only when child is a direct child of the view that receives the events, as with the tab strip in HoConnectTest. For a view nested inside a RecyclerView row, the coordinates come out wrong. That is why HoConnectTest keeps its own tapOn, which works from getLocationInWindow for both views and takes the difference.

I'm folding that approach into tap itself rather than keeping two tap variants. Window locations give the child's offset from the parent at any depth. For a direct child, with no scroll or transform between them, this matches the old left/top result, so the existing tab tapping should behave the same. The down/up pair, the 50 ms gap and the final main-looper idle stay as they are.

Along the same lines, CampDiasTest and RxnForumTest each define an identical private submit and error. HoConnectTest has a private list for finding a fragment's RecyclerView among the support fragment manager's fragments. I'm moving all three into Backend as public statics: submit, error, and pageList. I'm renaming list to pageList so the call sites read clearly. submit keeps its contract: it remembers ShadowAlertDialog's latest dialog, clicks linearSubmitButton, settles, and returns null if no new dialog appeared. Otherwise it returns the message and dismisses the dialog, so the next submit compares against a fresh dialog. Backend needs the new imports for AlertDialog, TextInputLayout, Fragment, FragmentActivity and ShadowAlertDialog.

The callers then drop their copies and unused imports and switch to Backend.submit, Backend.error and Backend.pageList. HoConnectTest's tapOn calls become Backend.tap, and other tests using these patterns probably need the same update. No new tests are needed. The real check is that the existing validation and tab/list tests still pass unchanged in meaning. That covers the dialog-or-null submit flow, the field errors, and both direct-child taps on tabs and nested taps inside list rows.